The Robolectric job tests for the Belnevo app cover login, splash, wifi and profile journeys, but nothing checks the flight journey end to end. A user who searches for a flight such as SQ322, opens its detail, and saves it to My Trips could hit a regression in any of those steps, and no test would catch it. I want a test for this journey: the search result appears, the detail screen shows the flight number and terminal loaded from the web service, and after the user confirms saving, the flight is listed in My Trips.

The test class already has helpers that earlier journeys use. There is `home(...)` to launch HomeActivity on a given tab, `shown(activity, containerId)` to get the fragment in a container, `rows`, `text`, and `await` for polling async results. So far, though, no test goes from the flights tab into search, into detail, and on to saving. This journey is the main reason the app exists, and saving a trip crosses several fragments plus a confirmation dialog. Each of those is a point where wiring can break quietly.

I plan to follow the real user path rather than build FlightDetailFragment directly. I start from the flights tab and click `txt_search` in the fragment in `frameLayout`, then idle the looper. I fetch the search fragment from `root_layout`, type "SQ322" into its AutoCompleteTextView, and fire `IME_ACTION_SEARCH` through `onEditorAction`. Results come back asynchronously, so I use `await` to wait for a row in `rv_flight_list` whose `flight_no` reads SQ322, then click that row. Putting arguments straight into the detail fragment would skip the search-to-detail handoff, and that handoff is what I want covered.

The detail view also loads asynchronously, so I again use `await` until `frameSearchFlight` holds a FlightDetailFragment. Then I check `flight_no` equals "SQ322" and `terminal` equals "3". The terminal value comes from the web service response, so that assertion depends on the backend or stub the other tests use. That is probably fine given how the earlier journeys behave, but it is worth confirming.

Saving raises an AlertDialog. I get it through `ShadowAlertDialog.getLatestDialog()`, cast it, and click `BUTTON_POSITIVE`. I then idle the main looper for one second, because the save probably posts work or a delayed callback. For My Trips I replace `frameLayout` with a new MyTripsFragment directly instead of going through the profile menu. The profile entry is already covered by the earlier test, and this keeps the check focused on whether the data was saved. If saving goes through a background thread, `await` on the trips list covers that lag.

The test needs new imports: AlertDialog, DialogInterface, AutoCompleteTextView, FlightDetailFragment, MyTripsFragment and ShadowAlertDialog. `TimeUnit` probably needs a look to see whether it is already imported. I also need to check that MyTripsFragment's list really uses the id `rv_flight_list` and that its rows use `flight_no`. The test should pin down four things: the search result appears, the detail shows the right number and terminal, confirming the dialog is what saves the flight, and the saved flight appears in My Trips.